The today-task screen no longer builds. The class that handles the server's reply after a user picks daily study hours still refers to activity fields and methods under names the activity does not have. The app must compile again so the new start-up tests can run, and saving the study time must keep working: confirm the change, or load the plan, then store the new hours.

TodayTaskStudyTimeSaveListener reaches into the activity through userInfo, studyTimeOptions, updateStudyPlan and reloadTasks. TodayTaskActivity actually holds the account as `user` and exposes its own names for the rest, so the listener does not resolve. The activity itself still builds SetStudyTimeCallback, StudyPlanCallback and TaskBroadcastReceiver. The listener and receiver classes are the TodayTask-prefixed ones, so the activity has to point at those. The broadcast receiver has the same mismatch (finishedTasks, taskList, showSummary, refreshSignState). It calls signIn, which is private, so signIn has to become package-visible. I am fixing the references to match the activity rather than renaming the activity's members to suit the helpers. The activity is the class everything else is built around.

The behaviour stays as it is. On success, the old getStudyTimePerday() is read before the new value is stored. If it is above 0.0F, showTimeChangedDialog runs; otherwise loadStudyPlan(false, false) runs. After that, the entry at timeOptions[timeIndex] is parsed with Float.parseFloat, set on the user, and saved as JSON, and `user` is re-read from UserAccount. On failure, the "messages" text is shown as a toast. A test should pin down that a user at 0 hours triggers the study-plan request, while a user with hours set gets the dialog, and that the stored hours match the chosen option afterwards.